The BLE meter search screen crashes or misbehaves in a few places. It sometimes throws a NullPointerException when a scan result arrives for a device whose extra info isn't recorded yet. It also crashes when the range check runs after its handler is gone. And the grey highlight meant for the current meter's row ends up colouring the wrong area, so other rows look highlighted too. The scan list should stay stable, and only the matching meter's row should be shaded.

Three separate faults sit in this activity. In the scan callback, a device already in the list has its DeviceExtraInfo fetched from mLeDevicesInfo, and its mScanLast is read at once to throttle updates to ADD_PERIOD. If the device is in the adapter but has no info entry yet, dei is null and the read crashes. When dei is null I will just skip the throttle, so the device is treated as new and gets added. The same kind of issue exists in run_checkDevicesInRange. It calls removeCallbacksAndMessages and postDelayed on mHandlerCheckDevices without checking it. That field is probably cleared during teardown while callbacks can still fire, so an early return when it is null is the least invasive guard.

The highlight bug is in the adapter's getView. It calls getRootView() on the device name view. For a recycled list row that returns the window's root, not the row itself, so setting LTGRAY or WHITE paints the whole screen background instead of one item. I will set the colour on the row view that getView already holds. The address comparison stays as it is: equalsIgnoreCase against the current meter's getBLEMacAddr.

getView still reads dei.mRSSI without a null check. Once a device is added, its info probably gets populated along with it, but that needs a look. A test should check three things: a scan result for a listed device with no info entry does not crash, the range check after teardown is a no-op, and only the matching row's background turns grey while the others stay white.